On MicroEmulator, bitmap-font text lands in the wrong place or fails to draw. The per-glyph RGB draw ignores the Graphics translation, the clip and alpha, and it fails when a glyph sits partly off screen. Text inside translated widgets should render correctly and stay clipped to its cell.

Each glyph is currently drawn by setting a clip to its cell (x, y, width, lineHeight). It then calls drawRGB on glyph.tinted(color) with processAlpha true, and restores the old clip. MicroEmulator's drawRGB ignores translation, clip and alpha, and it fails outside the screen. Widgets paint through a translated Graphics, so glyphs end up at untranslated positions with opaque backgrounds. The RGB-to-image helper now used for the widget bars would work. But it allocates a fresh pixel array and Image on every call, which is costly per character. I would rather have the tinted glyph come back as an Image, probably cached per colour, and draw it with drawImage at x, y, TOP|LEFT. That honours translation, clip and alpha, and I keep the clipRect and clip restore unchanged.

I still need to confirm that tinted() probably returns an Image now, and update any other callers. The wrapping code reads the line element's value field, which is now called text. That check needs renaming so empty segments are still skipped. A test should draw a string through a translated Graphics and check where the glyphs land. It should also check that a glyph partly outside the clip is cut without error, that transparent pixels stay transparent, and that wrapping still drops empty segments.